The function that fetches a user's configuration is named `requestUserConfigure2`, but its own log message calls it `requestUserConfigure()`. The stray "2" makes the name misleading and clashes with the logs. It should carry the plain name so callers and log output agree.

In `UserHelper`, the method that calls `api.getTelConfig()` on the IO scheduler is named `requestUserConfigure2`. Its log line already says `requestUserConfigure()`, so anyone searching logs against code ends up looking for a function by the wrong name. Why the "2" suffix exists is unclear. Within this object, two call sites use it: the null-config fallback in the getter, which triggers a fetch whose result only later calls see through UserConfigureObserver, and `handleUserLogin`, right after `saveUserInfo`. I am renaming the method to `requestUserConfigure` and updating both call sites. Behaviour does not change.

Other places in the project probably call `requestUserConfigure2` too, so I need to search and update them. Before renaming, I also need to check that nothing else already declares a `requestUserConfigure`. If something does, the rename would cause a conflicting overload. A compile is the real check here. No new behaviour needs a test.